Tapping an app in the usage ranking screen should open the daily report for the app on that row. Today the tap handler reads from a different list and entry type than the one the rows show, so taps can report the wrong app or fail.

Right now the click listener casts entries of `itemList` to `AppEntry` and passes their `getName()` and `getValue()` to an accessor oddly named `access$200`. The adapter that draws the rows is moving to `topApps`, which holds `UsageRecord` entries. The click `position` indexes the adapter's rows, so the listener has to read the same list. If it doesn't, a tap picks an unrelated entry, or it can throw when the two lists differ in length or element type.

I'll switch the listener to `topApps` and `UsageRecord`, and pass `getPackageName()` and `getAppName()`. I'll also give the report entry point a readable name on `AppActivity`, matching how the adapter now calls `formatDuration`. The argument order probably needs to be package first, then label, but I still need to check the method's signature. A test should pin down that tapping row N opens the report for the package at `topApps` index N.